ApiClient's POST helper leaves the HTTP response open after reading its body, because the asynchronous callback never closes it. Requests should release their connections reliably. The server text should still reach the caller's onSuccess on the main thread, and failures should still show a notice.

Right now the helper builds a FormBody from params and adds the token header when one is set. It then enqueues the call with an anonymous okhttp3.Callback. onResponse reads response.body().string() and posts callback.onSuccess to the main thread. onFailure posts Notify.show(e.getMessage()). Nothing closes the Response. Reading the body probably releases it in the normal case, but if string() throws, the response is left open and that exception goes to OkHttp's dispatcher instead of to Notify.

I'll run the call synchronously inside App.execute and wrap execute() in try-with-resources. Then the Response always closes, and a single catch of IOException covers both a failed connection and a failed body read. It also matches how SyncDialog is being reworked, so network calls share one pattern on App's executor. A test should check that onSuccess gets the body text on the main thread, that a failing request shows its message through Notify, and that the response is closed in both cases.